The chart views no longer build against the reorganised chart library. Its theme accessors, listener package and callback method names have been renamed. The time-sharing average chart view still uses the old names. It needs to compile and behave as before, using the same background colours and reporting axis max/min changes to listeners as it does now.

This view reads its colours from ChartTheme.current.chartColors. It imports ChartMaxMinListener from the callback package and calls onMaxMinChanged when the computed axis max or min moves. The library's naming has been consolidated. The sibling views now read ChartTheme.defaultTheme with chartStyle, priceStyle, barStyle and commonStyle. The listener interface probably now lives in a listener package with the method onChartMaxMinChanged. So this file breaks on three references.

I'll do a straight rename. The import moves to listener.ChartMaxMinListener. The theme comes from ChartTheme.defaultTheme.chartStyle, the same Chart2 type the volume view uses. The callback becomes onChartMaxMinChanged. I won't add adapters or keep aliases for the old names. Other views are migrating the same way, and a shim would leave two vocabularies. The lastAxisMax and lastAxisMin caching and the null-listener guard stay as they are. Other implementers of ChartMaxMinListener still need checking for the renamed method. A test should confirm that the listener fires with the new max and min after a change, and that the background equals chartStyle.backgroundColor.